The test helpers each run business actions as the host does in their own way. The shared import-job helper only ever runs ECISAction, so tests for other actions, such as pull-mail, copy the same name=value parsing and host call, and ECIS action tests cast untyped results. I want one shared way to run any business action with parameters and typed responses, so these tests stay consistent.

Right now ImportJob.execute takes a parameter map plus name=value pairs, merges them, and always calls Host.execute with ECISAction's class name, then casts the result to UserEventResponse. Because the action is fixed, ECISActionTest and PullMailBusinessActionTest each keep their own copy of the pair-splitting loop and call Host directly, and ECISActionTest returns Object, so every assertion needs a cast. I'd rather make the action class name the first argument of execute than add a second, PullMail-specific helper next to it. Every ECISAction caller, including this test class and ImportJob's own staging entry point, then passes ECISAction.class.getName() explicitly. ECISActionTest's run can pass an empty LinkedHashMap and its pairs and return UserEventResponse directly, which removes the casts. PullMail passes its prepared map unchanged. The pair split on the first '=' still applies to every caller.

While I'm editing this test, the second-run setup uses two TestDatabase.reset calls. I want to fold them into one call that resets only dv_well_day_prod and loads existing-class-row.sql and interface-type-insert.sql. This leaves imp_staging as the first run left it and no longer loads staged-rows-again.sql. I still need to confirm that nothing else depends on that truncation or script. The test must keep pinning the expected status code 2 and the single written row W1|1|old|.